The Logiroad origin-destination test currently installs a process-wide vehicle classifier before decoding, so it depends on shared global state that can leak into other tests. It also checks only the hourly totals it finds by scanning all tallies for two location ids, so it would not notice if the quarter-hour sub-periods were lost or split wrongly. I want the test to decode the file the way the production path does, pass the station's classifier in directly, and confirm both the hourly totals per movement position and the quarter-hour counts that make them up.

Right now the test calls `ClassifierService.install(new NoVehicleClassification())` and then runs `DecoderHarness.decode("logiroad_txt", ...)`. It walks the flat list of `WimnetTally` results, skips sub-periods, and keeps the last hourly tally for location 11 and for location 12. It then checks that position 11 has 10 vehicles (9 in class 0 and 1 in class 1) and that position 12 has 2. The installed classifier is global, so this test changes state that other decoder tests may see. Throwing the sub-period tallies away also means the test never checks how the quarter hours roll up into the hour.

I want the test to use the decoder the registry returns for "logiroad_txt". I will cast it to `LogiroadTextDecoder`, load the file with its `loadFile`, and turn the result into tallies with `tmd.toTallies(station, new NoVehicleClassification())`. As far as I can tell, that mirrors what doProduce does, with the classifier the service would hand the station passed in explicitly. No global install is needed, so the `ClassifierService` import goes away. The harness needs to expose the registry entry through `DecoderHarness.info(key)`, and I should check that it does and that `createDecoder()` returns the Logiroad type. I also need imports for `HourlyTallyRecord` and `List`.

Working with the structured `HourlyTallyRecord` list lets the test state the shape directly rather than search for it. The data covers a single hour, so I will assert there is exactly one record. Channel 1 should be the southbound position, and I will assert its locId is 11 so the channel-to-position mapping is checked too. Its hourly summary should hold 10 vehicles, with 9 in class 0 and 1 in class 1. Sub-periods 0 and 1 should each hold 5 vehicles, which pins down that the quarter-hour counts are kept and sum to the hour. Channel 2's hourly summary should show the 2 northbound vehicles.

The javadoc should say that the decoder comes from the registry and that the file is loaded and tallied as doProduce does, so the reason for bypassing the generic harness decode is clear. Other decoder tests are being written in the same spirit, checking concrete values against decoder output, so this one fits alongside them.